The frame-by-frame strip in the frame editor misbehaves. When a row is reused for a placeholder frame, it keeps the thumbnail, hold count and icon of whatever frame it showed before, so the strip shows frames that aren't there. Moving the playhead to a number equal to the frame count is not rejected as out of bounds. The view also no longer builds against the current RecyclerView and Popover libraries. Recycled rows should always show their own frame's state, out-of-range playheads should be refused, and the view should compile and refresh correctly.

In the adapter's bind path, a placeholder frame makes the method return right after it fetches the frame. The comment says placeholders get no thumb, hold count or icon update. But RecyclerView reuses view holders, so a holder that last showed an image frame keeps that bitmap and the rest of that frame's state. The bind should clear `viewHolder.thumbImage` first, every time. It should only ask `imageProducer` for a bitmap when the frame is not a placeholder, and then let the rest of the bind run. Placeholders will then probably get their hold count and icon refreshed like any other row, and only the thumb stays empty. I prefer this to adding more early-return cases, because a recycled holder needs every field reset, whatever the frame type.

`updatePlayhead` guards with `number > this.frameList.size()`, which lets `number == size` through even though that index is past the end. I'll change it to `>=` so that case logs the out-of-bounds warning and returns instead of going on with an invalid index.

The adapter update calls are unclear short names: `e()`, `c(...)`, `b(...)`, `d(...)`. They don't line up with RecyclerView's public notify API. I'll map each one from its call site. The full reload uses `notifyDataSetChanged`, the block removal after deleting frames uses `notifyItemRangeRemoved`, the block insert uses `notifyItemRangeInserted`, and the single-frame update uses `notifyItemChanged`. The Popover import also has to move to `com.popover.view.base.Popover`, the library's current package. Other places that import the old package probably need the same fix and still need a look. `CAPreviewView` has the same stale-bitmap problem with onion skins: it skips capture frames without touching the view, so it should clear all onion-skin views before it fills them.

The tests should run the frame editor under Robolectric with a saved project of a few coloured image frames. They should pin down that recycled rows bound to placeholders show no thumbnail, that inserts and deletes keep the strip in step with `frames.meta`, and that a playhead move to an index equal to the frame count is ignored. They should also check that onion-skin views left empty by capture frames really are empty.